The team-info fragments build their network requests through a holder whose name varies: some use `requestInfo`, others `FragmentHttpRequest`. We want every fragment, including the schedule tab, to configure its request through a single name, so the request code reads and behaves the same everywhere.

In the schedule fragment, the load method first calls `resetRequestParams()`. It then puts "model" = "schedule", the team id taken from the `TeamInfoActivity` host, and the page `nextPage` into `requestInfo.mParams`. It sets `requestInfo.mUrl` to `ApiUrls.TEAM_INFO` and sets the type reference for `YdzdItemFourResponse` before calling `request`. Sibling fragments do the same work, but some of them through a static-looking `FragmentHttpRequest`. The base fragment's request holder is being unified under the name `requestOption`, so every reference here has to follow.

This is a pure rename. The parameter keys, their values and the `new boolean[0]` arguments stay as they are, as do the URL and the `TypeReference` shape. The reset call stays first, so stale params from an earlier page are still cleared. The other Ydzd fragments need the same switch. I should probably check that `resetRequestParams` and `request` in the base class read from `requestOption`. A test should confirm that the schedule request still sends model, id and p to `TEAM_INFO`.